The ViewPager page-change listeners in the dialog fragment and in a couple of other fragments use meaningless parameter names like i, v, i1 and arg0. This makes the callbacks hard to read. Rename them to say what each argument is, with no change in behaviour.

The PageChangeListener inside YPDialogFragment implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected then switches on i to recolour and resize the tab labels, for example setting tvYp to #FF6853 at size 16 for case 0. Nothing is broken here. The problem is readability: a reader has to recall the interface's signature to know that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning, and make the switch read position.

Parameter names are not part of the override signature, so this is a pure rename. The same cleanup applies to the listeners in OneFragment, which uses arg0 to arg2. It also applies to TwoFragment, where onPageScrollStateChanged wrongly calls its argument position. That name is misleading, since the value is a scroll state and not a page index. No test is needed beyond checking that it compiles and that tab highlighting still follows the selected page.